The recomposition lambdas compute their changed-flags mask through local helper classes that go by several names (ActionIds.getActionId, BitUtils.bitOf, flagOf, idOf and others). They should all use the Compose runtime's own changed-flags update, so that flags forwarded to the replayed composable are adjusted consistently.

Right now IndexedBlockInvoker's invoke casts the first argument to Marker2 and, in both of its mode branches, passes ActionIds.getActionId(7) to owner.render as the changed mask. The other lambda classes do the same job through helpers whose names vary, though some classes share one, such as ActionIds.updateChangedFlags in BoxedComposableAction and ApplyEffectLambda. I can't be sure these helpers match what the runtime does when a restartable group is replayed, and having several of them makes that hard to check. The right source for this mask is the runtime's RecomposeScopeImplKt.updateChangedFlags, so I'm importing it and calling it directly. I'm not trying to make the local helpers match it.

The constant 7 stays the same in both branches. Only the function that processes it changes. The same swap has to happen in DispatchAction2, BoxedComposableAction, ApplyEffectLambda, CallbackWrapper2, ArgsInvoker, ChainStep and ActionDispatcher8, and probably in other classes too. After that, the old helpers may have no callers left, which still needs checking. A test should confirm that render receives exactly updateChangedFlags(7) in both modes.